Logging in this class, and in many other classes across the app, goes through a klog API class named `b`, called as `b.a`, `b.b` and `b.c`. Those names say nothing about the log level, so a reader can't tell whether a call is info, debug or error without looking it up. The result is easy to misuse. Every call site should instead use the klog API's readable, level-named logging entry points. What gets logged must not change: the same tags, messages, throwables, format arguments and levels. The goal is code that is easier to read and review.

Right now every log statement in TerminalChannelReport calls `tv.athena.klog.api.b` by its fully qualified name. The class name and its method names are unclear. From how they are used, `b.b` is the info-level call. It appears in the constructor, `onTick`, `startChannelStatistic`, the background start and end methods, `reportStatistic`, `sendRequest` and its callbacks, and `getImei`. `b.a` is the error-level call that takes a throwable and an empty `Object[]`, used in `logIntervalError` and in the `SocketException` catch in the local IP lookup. `b.c` is the debug-level call, used in `cancelTask` and `leaveCurrentChannel`. Nothing about the code's behaviour is wrong. The problem is that each call forces the reader to know this mapping by heart.

The fix is to import `tv.athena.klog.api.KLog` once and call `KLog.info`, `KLog.error` and `KLog.debug` in place of `b`, `a` and `c`. I considered a thin local wrapper or a per-class logger field. That would just add another layer of indirection in every file, and the klog API already provides the named facade. Other files such as NavigationUtils, HiidoStatisticHelper, RevenueModel, PersonalEditActivity and MediaVideoPcuCoreImpl get the same treatment, so the whole codebase ends up with one convention. Some of those files import `b` directly rather than writing the full path. There the import is simply replaced.

The main risk is changing meaning by accident, so I treat this as a strictly mechanical rename. Each call keeps its level. I don't adjust any level or message in this pass, even where one looks questionable, because mixing that in would make the rename hard to review. Tags stay the literal "TerminalChannelReportImpl". The empty-string info message in the `"0".equals(sid)` branch stays exactly as it is.

The overload shapes need checking. `sendRequest` passes a format string with a `%s` placeholder and an extra argument. MediaVideoPcuCoreImpl passes two. Both depend on the info call taking varargs and formatting them the same way the old call did. The error calls pass `(tag, message, throwable, new Object[0])`, so the error method needs a matching signature with throwable and varargs. I'll keep the explicit empty array rather than drop it, so the same overload is selected. PhotoPickHelper also has a two-argument error call with no throwable, which needs a plain `(tag, message)` error overload. I still need to confirm that `KLog` exposes all these signatures and delegates to the same underlying logger. Otherwise output or formatting could change without anyone noticing.

Beyond these files, I'll search the project for any remaining `tv.athena.klog.api.b` references or bare `b.` imports, so the old entry points are gone everywhere in one go. I'll also watch for files where a local variable or field named `b` might shadow or clash once the import changes. Removing the `b` import there should be fine, but each case is worth a glance.

For verification, compiling is the first gate, since a wrong overload or a missing signature fails right away. Beyond that, a test with a capturing logger would pin the level mapping. `cancelTask` and `leaveCurrentChannel` should produce debug entries. `onTick` and the statistic start and end methods should produce info entries. `logIntervalError` should produce an error entry that carries the original throwable. The `%s` call in `sendRequest` should still interpolate the appended URL. Tags and messages should match the previous output character for character.